The shared click listener hard-wires two concrete dependencies. The fallback notice's OK button only works when its dialog is WtcFallbackDialog, and the lucky-draw spin button builds the screen's dispatcher itself. The OK button should close any app dialog, and the panel's host screen should decide how a spin is handled.

Today `b_2.onClick` handles two kinds. Kind 3 casts its target to `WtcFallbackDialog` and dismisses it. Every other kind casts the target to `LuckyDrawPanel` and wraps the panel's `callback` in `new OnClickDispatcher(callback, 7)`. So the listener knows both the concrete dialog class and the dispatcher that belongs to the lucky-draw screen. For kind 3, dismissing only needs the base type, so I cast to `BaseDialog<?>` and the concrete import goes away. For the spin button, I add an `onSpinClick(View)` method to the panel's callback interface, which I am renaming to `LuckyDrawPanel.Callback`. The listener then just calls `callback.onSpinClick(v)`.

`LuckyDrawActivity` then implements the renamed interface. Its `onSpinClick` builds `OnClickDispatcher(this, 7)`, so kind 7 is still reached. Keeping the dispatcher in the activity is better than leaving it in the listener because the activity is the only place that knows it is that dispatcher's target. The panel code, which elsewhere checks `callback != null` before calling it, probably needs that case looked at for the spin click too. Tests should check two things: the OK button dismisses a `BaseDialog`, and a spin click reaches dispatcher kind 7 through the activity.